Each presenter hardcodes its own backend address, and the addresses don't even agree. This means the app can't be pointed at a different server, such as a local stub server in tests, without editing every presenter. All presenters should talk to one configurable backend address. It should default to the usual one and be overridable at runtime.

InformationPresenter builds a Retrofit client for ResponseInfoApi in four separate places. Every one of them passes the same literal base URL, one that ends in /front/. The other presenters do the same thing, but with different literals: MineInfoPresenter, IncomePresenter and FunctionListPresenter share one host, and SiJiPresenter carries another. Constants already has a BASE_URL, but it is a compile-time constant, and none of these builders uses it. So I make Constants.BASE_URL read the "ispeak.server" system property and fall back to the old default. I then point every builder at it. Reading the property once at class load is enough, and because the value is no longer compile-time, callers stop inlining it. I also have to update the Constants javadoc so it no longer claims every member is inlined.

I considered passing a URL into each presenter, but that would change every construction site. A single system property is the smallest way to redirect all clients at once. Whatever value the property gives must still end in a slash, as Retrofit requires. Any remaining hardcoded base URLs elsewhere still need a look. A Robolectric test should set the property, build ResponseInfoApi from Constants.BASE_URL, and check that calls like register and login reach the stub server and parse correctly.